The camera marker click launches the camera viewer for a result using a bare literal request code, 4. This is hard to read and can drift out of sync with wherever the result is handled. The code should be named and shared so the launch and the result handling stay consistent.

When a camera marker is tapped, CameraMarkerManager builds the cameraViewer intent, stores the RWIS collection through SharedDataWrapper when needed, and calls startActivityForResult on the context cast to Activity, passing the literal 4. Whatever handles onActivityResult for this flow probably compares against its own copy of 4, or some other number. Nothing ties the two together, so a change on either side would quietly break result handling.

The project already has a Constant class in crc.oneapp.util. I'll use a named camera-activity request code there, import it here, and pass it instead of 4. It should keep the value 4 so existing result handling keeps matching. Any onActivityResult that checks this code still needs a look, and should move to the same constant. A test should confirm that tapping a marker starts the viewer with that request code and that the result branch still fires.